The static fields that hold the alarm overlay windows have misleading names: LowBatteryAlarmService.alarmHandler and Media.alarmTask are neither handlers nor tasks. In the low-battery service, alarmPrefs actually reads the settings file and settingsPrefs the state file. Consistent, accurate names would stop future readers and tests from getting confused.

Each service keeps its overlay in a public static field that its starter runnable fills in on the main looper. The overlay is removed and the field set to null when the alarm stops. In LowBatteryAlarmService that field is alarmHandler, and in Media it is alarmTask. A comment admits that alarmPrefs holds the settings and settingsPrefs holds the state, so the field names say the opposite of what the fields contain. The sound-selection locals defaultSoundFilename and data are also vague. I want one name, alarmOverlay, in both services. In the low-battery service I'll call the fields settingsPrefs and statePrefs, and the locals defaultSound and soundUri.

This is a pure rename, so behaviour must not change. Every reference has to move together: LowBatteryStarter, MediaStarter, the overlay's touch handler, Main's disable path, and the onCreate assignments. Those assignments need checking so that each prefs field still reads the file it read before. The existing tests only need the new field names. They should keep checking that the overlay is attached, that a touch removes it, and that the static field is cleared afterwards.